The kraken behaves badly. When it falls, its fall handling runs twice, so it likely takes double fall damage. When it dies, the three giant squids it leaves behind are spawned on the client as well as the server, which probably leaves duplicate or phantom squids that players can see but cannot interact with. It also still has its AI switch turned off. The wanted result is a kraken that falls normally, spawns squids only on the server, and runs with AI enabled, matching the other custom mobs.

The fall override, func_70069_a, calls super.func_70069_a(par1) at the top and then calls it again after computing i, j and k. The vanilla fall logic therefore runs twice for one landing. I keep the first call and drop the second, so fall damage and effects happen once. The death path looks up "giantSquid" with EntityList.func_75620_a three times, and each squid is placed and joined to the world whenever the lookup is non-null. That runs on whichever side calls it, so the client also adds entities it has no authority over. Checking each spawn is only one way to handle that. I could instead wrap the whole death-spawn block in a single world.field_72995_K check, but keeping the condition at each `sentity != null` site matches how the other mobs and items that summon entities are being fixed, and it keeps the three spawns independent. In the same way, func_70650_aV changes from false to true to match the sibling entities. It is probably the switch that turns on the task-based AI, so it is worth checking that the kraken has tasks registered.

A test should check that the server spawns exactly three giant squids when a kraken dies and the client spawns none. It should also check that a fall of a given distance deals the same damage as one vanilla fall.